In ChordForm, the code that runs component thunks and after-creation thunks and the code that dispatches event handlers each repeat the same cast, apply and exception-routing logic. I want one shared path, so a failed call is always reported through processException the same way and the two copies cannot drift apart.

Right now the creation loop calls runThunk for each component's fourth element and for each entry in formDoAfterCreation. runThunk casts to ModuleMethod, calls applyN with an empty array, and sends any Throwable to processException. The handler dispatch method has its own copy of that try/catch, only passing the real args. The two blocks do the same thing except for the arguments, so any later change to error handling has to be made twice.

I'll widen runThunk into a single helper that takes the procedure and an argument array. The thunk call sites pass an empty array, and dispatch passes its args. Dispatch keeps the same shape: it returns false on a null handler before calling and true after, and an exception is still swallowed into processException rather than changing that return value. A test should check that a throwing handler still returns true and reaches processException. It should also check that thunks still receive zero arguments.